The document upload screen has fallen out of step with the contracts it sits on. Its view model, page scaffold and attachment picker now expose differently named state, actions, tracking data and callbacks, so the screen no longer fits them. Its wiring is also wrong for the current design. The footer button opens the file picker when it should validate or skip the step. The close and edit actions no longer exist. An uploaded document cannot be opened or retried. The screen should build again and behave as designed: the footer validates or skips, the empty card picks a file, the uploaded card opens it, and its status row retries or removes it. Each action should keep its click tracking.

Today the fragment collects `viewModel.viewState()` and tracks a load event once through a `LaunchedEffect(Unit)`. It renders `PageScaffold` with six named callbacks: upload, continue, close, delete, edit and replay. The continue handler tracks its event and opens the attachment picker. The upload handler tracks and calls `viewModel.onUpload()`, and the center navigation action calls it too, without tracking. Delete, edit, replay and close each call a view model method of the same name. `onDestroy` calls `onFragmentDestroyed`, and the picker callback forwards a successful pick to `onPicked`.

The view model, scaffold and picker contracts have moved, which probably also explains the related renames across the upload screens. State is now a `state` flow. The tracking data on `viewData` are plain nullable properties rather than event functions: `trackerView`, `validateTrackerClick`, `uploadTrackerClick`, `retryTrackerClick` and `cancelTrackerClick`. The actions are `onBack`, `onReset`, `onRetryUpload`, `onViewDocument`, `onImageSelected` and `onCleared`. The scaffold now takes five positional slots, `onFirst` to `onFifth`. The picker wants `attachmentType`, fed from `viewModel.documentKey`, and `listener`, and its callback interface probably now requires `onCancel`. Beyond these renames, the intended flow differs from what the fragment does. Picking a file belongs to the UI, not to the view model. The footer button is the validate-or-skip step, not a picker trigger.

So I map the slots by meaning rather than by old name. `onFirst` is the footer: it tracks `validateTrackerClick` and calls `onBack`. `onSecond` is the empty card: it tracks `uploadTrackerClick` and opens the picker. `onThird` opens the uploaded document through `onViewDocument`. No tracking field exists for that, so I call the view model directly. `onFourth` and `onFifth` are the status row's retry and remove, tracking their click fields and calling `onRetryUpload` and `onReset`. The close and edit handlers go away because no slot or action remains for them. Because the slots are anonymous, I put a short comment above the render call saying what each one does.

Another option is to keep routing uploads through the view model, with the center action still calling an upload action that then asks the UI to open the picker. But the fragment already owns `showDocumentDialog` and the child fragment manager. Calling it directly from the center action and the empty card keeps one path for picking. The center action still returns `NoPropagation`, so it keeps consuming the event, and I update its doc comment.

I keep the existing edge behaviour. A null view model still renders nothing. The load event is still read once from the state at first composition, not on later changes. `DialogCallback` still captures the view model at launch time. A failed pick keeps its existing error handling. A cancelled pick stays silent, so `onCancel` gets an empty body with a comment saying so. `onCleared` is still called only from `onDestroy`, so it runs on real fragment destruction and not when only the view is torn down. `unwrapViewState` stays as the one place the click handlers read the state.

A test should check that each scaffold slot fires its tracker event, when present, and the matching view model action. It should check that the footer no longer opens the picker and that the center action opens it and returns `NoPropagation`. A successful pick should reach `onImageSelected`, and a cancel should change nothing. `trackerView` should be tracked once on entering composition. Other screens that use the same scaffold or picker probably need the same renames, and that still needs a look.